The invalid-configuration alert dispatches its navigation through the refrigeration-contents navigation type. That does not fit the pokerchip feature it belongs to, and the thunk does not match the current ThunkAction contract. The alert check should record its navigation in the pokerchip slice of state and compile against the updated thunk interface.

Right now InvalidConfigurationThunk overrides `invoke` and calls `runInvalidConfigurationCheck`. When a resumed activity exists, it dispatches `RefrigerationContentsNavigation.InvalidConfiguration` and then starts `InvalidConfigurationAlertDialogActivity`. The pokerchip state is becoming a real slice with an `invalidConfigurationAlertShown` flag. A pokerchip reducer sets that flag only when it receives the pokerchip navigation, so the thunk has to dispatch `PokerchipNavigation.InvalidConfiguration` for the slice to reflect the alert. The ThunkAction entry point is also moving to `execute`, and PermissionCheckThunk gets the same two edits. The simplest path is to change this thunk to match, not to keep an adapter around the old names.

I keep the existing ordering. The dispatch stays inside `resumedActivity(state)?.run`, so the state never marks the alert shown unless it was launched. This differs from the permission check, which dispatches even without an activity. Any other users of the refrigeration navigation or of `invoke` still need a look. A test should check that with a resumed activity the pokerchip slice ends up with `invalidConfigurationAlertShown` true, and that without one the slice stays untouched.